When a user marks a question as hard, it sometimes never appears in the hard-questions review. This happens when the question already has a row in the wrong/hard table whose status is 0. That covers a question never marked before, and probably one answered wrong and later answered right. The mark should always stick. Separately, the documentation for the wrong-answer/hard-question query has the two meanings swapped and needs correcting.

While saving answers, the loop over `subIds` looks up each question's `QueStatus` in `T_ErrorDiffInfo` (read into `queStatud`) and checks `isSign`. When the status is 2 (wrong answer) and the question is marked, it becomes 3, meaning both wrong and hard. No branch handles a row sitting at 0. A marked question with such a row keeps status 0 and is missing from the hard list, which `getQueGUIDbySubjectID` builds from status 1 or 3. The fix is to add a branch for status 0 with `isSign` true that updates the row's `QueStatus` to "1", using the same `T_QuestionID`/`UserID` filter. On failure it logs, just as the delete path does. The new branch leaves `queStatud` unchanged, so the status-2 branch that follows cannot also fire. Updating the existing row, rather than inserting a new one, avoids a duplicate row for the same question and user.

The javadoc on `getQueGUIDbySubjectID` currently says 2 means favourites. The code actually maps `fauharType` 2 to status 2, which is wrong answers (MyFau's whereFrom). Any other value, such as MyHar's 3, selects status 1, the hard questions. I'll correct the doc and comment to match.

A test should answer a question wrong, then answer it right, then mark it as hard, and check that it shows in the hard-question review list.